The Tracer occasionally throws a NullPointerException when a harvest send fails after tracing has ended. It can also crash when a trace is completed twice concurrently. A tracer that fails to initialize also keeps receiving harvest callbacks. Tracing failures should shut down cleanly, without crashes or leftover listeners.

I see three related problems in Tracer. First, onHarvestSendFailed reads the static Tracer.tracer and dereferences its activityTrace. Once a trace completes, or initialization fails, that static is null, yet the instance is still a registered harvest listener, so the callback hits a NullPointerException. The instance already has its own activityTrace field, and the callback should use that instead of the static. Second, the completion path reads getTraceMachine() and then nulls the static as two unsynchronized steps. Two threads can both get a tracer, or one can get null and then dereference tracer.activityTrace in the listener loop.

I'll do the read-and-clear inside a synchronized (Tracer.class) block and return early when it is null, so only one caller runs the listeners. Third, in the initialization catch block, I remove the half-built tracer from Harvest's listeners before nulling it, so it gets no more callbacks. Tests should show that onHarvestSendFailed no longer throws after completion, that concurrent completions notify listeners exactly once, and that a failed init leaves no listener behind.